The temperature indicator misbehaves when only a maximum or only a minimum limit is configured and that limit is below zero, as in freezer monitoring. With a negative maximum, readings that approach the limit push the gauge the wrong way, so colder values can look worse than warmer ones. With a negative minimum, readings above the limit are scaled with a negative span. For negative limits, the gauge should move in the same direction and with the same proportions as it does for positive limits. Positive-limit behaviour must stay exactly as it is.

In `manageOnlyMaxValueDisplayed`, the code rounds half of `mMaxValueValidation` to one decimal and stores it in `mDistMaxMin`. It uses that value for two jobs. It is the lower reference, where a reading maps to the start of the good range, and it is also the divisor that scales the distance from that reference. The tolerance branch works out `(temperature - mDistMaxMin) / mDistMaxMin` times the good-range percentage, plus an offset, and the branch without tolerance uses the same ratio. For a positive max such as 10, h is 5, the reference is 5 and the span is 5, so both jobs line up. For a negative max such as -10, h is -5. The divisor is then negative, which flips the direction of the mapping. The reference -5 also sits above the max, so the band that should run from the reference up to max is inverted.

The fix is to split the two jobs. The span should always be the size of h, so I take `Math.abs` of the rounded half and keep it in `mDistMaxMin`. The reference needs its own value. When max is positive it stays h. When max is negative it becomes max + h, so for -10 it is -15, which puts it a distance |h| below max, just as 5 sits 5 below 10. I store that in a separate `mLowRef` and use it in place of `mDistMaxMin` in the numerators of both percentage formulas. I also rewrite the method comment so it describes the reference correctly for negative max. I choose this over mirroring the readings or negating the result at the end, because that would mean a second code path, while this keeps one formula and leaves every positive case bit-for-bit identical.

`manageOnlyMinValueDisplayed` has the same flaw in its span, which is half of `mMinValueValidation`. Wrapping that value in `Math.abs` makes the span positive for a negative min, and I update its comment to say "size". The tolerance threshold checks in both methods also build values with `String.format` and `parseDouble`. Those checks probably need a look to confirm they compare correctly with negative limits, but I am not changing them here.

There are some edge cases. Rounding comes before `abs`, so the span equals the size of the rounded half and stays consistent with the reference. A limit of zero gives a span of zero and a division by zero. That is a separate problem that needs its own look. The floor at `mPercentOfMaxOrMinValue - 9` and the positive-limit path are untouched.

Tests should check that a positive max of 10 with a reading of 7.5 still gives 50 with tolerance and 51 without. They should also check that for max -10 a reading of -15 maps to the start of the good range, that a reading of -12.5 lands at its midpoint, and that progress rises as the reading moves toward -10. For a negative min, progress should increase as readings rise above min.